When a user leaves a user's page while that user's voice introduction is still playing, the audio should not keep going in the background. Today nothing stops playback when the page is torn down. Closing the page should stop the voice, and a test should prove that it does.

ActMakeFriendsAct plays the voice clip through mAudioPlayer when the bofang button is clicked. As far as I can tell, nothing ties that player to the activity's lifecycle. So once the page goes away, the player is probably still running and still ticking the countdown shown in R.id.action. I'm overriding onDestroy to call super and then mAudioPlayer.release(), which also frees the media resources. I'm choosing destroy rather than pause or stop because stopping only on destroy keeps the current behaviour when the page is briefly backgrounded. I still need to check that release() copes with a player that never started, since onDestroy now runs whether or not the voice was played.

In the existing MakeFriendsJobsTest case, the click and the wait for "15s" stay as they are. After that, the test takes the opened controller and drives it through pause, stop and destroy. It then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. If playback were still running, the label would tick down. The test asserts that the action text still reads "15s", which shows the voice stopped with the page.